The test host that drives the Cordova app under Robolectric has drifted into copy-paste. Tapping a dialog button, printing what is on screen, and listing the images of showing dialogs each walk Robolectric's shown-dialog list and re-check which ones are still showing. Finding a button by its text and finding an image's size each carry their own recursive walk of the view tree. I want this tidied so that every query about dialogs and views uses the same rules, without changing any output or behaviour the tests rely on. More checks of this kind are coming.

Today `ShadowDialog.getShownDialogs()` returns every dialog that was ever shown, including ones since dismissed. So `tap`, `show` and `showingDialogImages` each add their own `isShowing()` check. In `tap` it sits inside a ternary that sets the button to null for a hidden dialog. In the other two it is an `if` around the body. The same rule is written three ways, and a fourth caller could easily forget it.

The view-tree walks are duplicated as well. `findText` recurses depth first and returns the first visible `TextView` whose text matches, ignoring case. `imageSize` recurses the same way but passes results around as strings. It returns at the first `ImageView` it meets, giving "none" if that view has no drawable. A `ViewGroup` keeps searching its children until one yields something other than "none". Both are the same search with a different test at each node.

I'll add one helper that collects the dialogs still showing from `ShadowDialog.getShownDialogs()`, in the order that method returns them. `tap` can then still loop from the end, so it tries the most recently shown dialog first. I'll also add a generic depth-first `findView(View, Predicate<View>)` that returns the first matching view or null. `tap` passes the text rule, and `imageSize` passes "is an `ImageView` with a non-null drawable", then formats width x height or returns "none". I thought about keeping the string-returning recursion in `imageSize` and only reusing it for text. But a predicate over views is the natural shared shape, and it keeps the formatting out of the traversal.

The edge cases need checking to be sure the output does not change. In the old `imageSize`, an `ImageView` with a null drawable gave "none" and the caller moved on to the next sibling. `ImageView` is not a `ViewGroup`, so nothing below it was searched. The new predicate simply does not match such a view, and since it has no children the search moves on to the next sibling. Both give the same result. A tree with no drawable anywhere still gives "none". In `tap`, filtering dialogs before the loop instead of inside it changes nothing. Hidden dialogs were skipped before and are skipped now, and the "no button … showing" message still prints when nothing matches. In `show`, I'll read the decor view once into a local and use it for both the message lookup and the image size. That is the same view the old code fetched twice.

Nothing outside these methods should need to change. `findText` goes away because `tap` was its only user here. I'll use `java.util.function.Predicate` by its full name so the imports stay as they are. I should still confirm that the project targets a Java level with lambdas, which the existing `button::performClick` suggests.

The existing tests that tap buttons and compare `show()` output and `showingDialogImages()` should pass unchanged. That is the main check. Some cases are worth covering if they are not already. A dismissed dialog must not appear in `showingDialogImages` or be tappable. A layout where an `ImageView` without a drawable comes before one with a drawable must report the second one's size. Tapping text that matches only a hidden `TextView` must print the "no button" line.